In the touch-event tracing inside UATraceImpl, the array holding the raw screen coordinates is named sensorValue, which suggests sensor data rather than a touch position. Please give it a name that says what it holds, with no change in behaviour, so that readers aren't misled.

When a motion event is traced, the code builds appendedInfo with the window and view names. It then fills a two-element Float array with motionEvent.getRawX() and getRawY() and passes it as the last argument to plugin.getRouter().doCommandNative. That array is called sensorValue. The comment above it already says these are raw screen coordinates, not view-relative ones, so the name contradicts what the data is. Someone skimming the call to doCommandNative could easily assume an accelerometer-style payload.

The fix is a pure local rename to position. The variable is scoped to this block, so nothing outside it refers to it, and the order and types of the arguments to doCommandNative stay the same. I'm keeping the existing comment, since it still adds the "raw, not relative" detail. The parameter name on the doCommandNative side may also say sensor, but whether it does still needs a look, and it is out of scope here. No new test is needed. Existing tracing tests should pass unchanged because the values sent are identical.